Several fragments and the main activity still wrap every `findViewById` result in an explicit cast. The casts are redundant, add noise and trigger IDE/lint warnings. The lookups in `PhotoFragment` and its sibling fragments should read cleanly with no change in behaviour.

In `PhotoFragment`, the `AdView` lookup in the setup code casts `view.findViewById(R.id.adView)` to `AdView`. The `RecyclerView` lookup in `initGridView` does the same with `R.id.rvNumbers`. The other fragments and `MainActivity` repeat the pattern. Newer AndroidX/SDK versions declare `findViewById` as a generic method that returns `T extends View`, so the assignment target fixes the type and the cast does nothing. I'll drop the casts rather than bring in view binding, since binding would mean layout and build changes for what is only cleanup. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just inferred instead of written out.

One edge case in `MainActivity` needs thought. The inline `((Spinner) findViewById(R.id.sections))` has no assignment target, so there is nothing to infer the type from and I leave its cast as it is. I should confirm the compile SDK really exposes the generic signature. No new test is needed beyond the build succeeding and the screens still loading ads and lists.